The Hibernate session factory in the data-access layer cannot be used at all: its constructor and every static method throw an Error reporting an unresolved compilation problem. Nothing that needs a session can run, including the query classes and transactions. I want the factory to work: build from the configured file, hand out one open session per thread (plus a separate per-thread transaction session), close them, and switch configuration files. Settings given as Java system properties starting with "hibernate." (e.g. -Dhibernate.connection.url) should override the file, so the layer can run against an in-memory database in tests.

Right now every member of HSessionFactory throws an Error with an "Unresolved compilation problem" message, so the class works only as a list of signatures. The fields are there: a config location, two ThreadLocals (one for ordinary sessions, one for transaction sessions), a Configuration, the SessionFactory and the configFile name. I am keeping those names and giving them real behaviour. A static initialiser sets the default location to "/hibernate.cfg.xml", creates both ThreadLocals and starts configFile at that default. The constructor stays private and just does nothing now.

Getting and closing work the same way for both kinds of session, so I am writing one private open helper and one private close helper that take the ThreadLocal. Opening reuses the thread's session only when it exists and is still open. Otherwise it opens a new one from the factory and stores it, so a session someone closed elsewhere is replaced instead of being handed back dead. Closing clears the ThreadLocal before it closes the session, which means the slot is already empty if close() throws. Closing when there is no session does nothing. HGeneralQuery is moving to HSessionFactory.currentSession(getSessionName()), so I am adding currentSession(String). The factory reads only the single configFile, so the session name cannot pick another database and the method simply returns getSession(). I am writing that down in its javadoc so nobody expects more from it.

The factory is built lazily. getSessionFactory builds it when it is null. rebuildSessionFactory is synchronized, so concurrent first callers do not race while assigning configuration and sessionFactory. It configures from configFile and then copies in every system property whose key starts with "hibernate.". That lets a test or deployment point the mapped classes at another database without a second cfg file. Its signature declares no checked exception, so I wrap a HibernateException in an IllegalStateException that names the file. Rebuilding eagerly inside setConfigFile is the obvious alternative. I am not doing that, because it would force a database connection at the moment of configuration. setConfigFile therefore only stores the name and clears sessionFactory, and the next request builds a new factory. That also picks up any system properties set before that point. Sessions already open stay as they are until they are closed.

Other parts change in the same work. HGeneralQuery now binds condition values as parameters, appends all rows with addAll, and calls the new entry point. AbstractTransaction gets a working execute that runs SQL over the session's connection. I am not changing the configuration file or the mappings here. If the shipped hibernate.cfg.xml does not suit the in-memory setup, that needs a separate look.

A test should start H2 in memory in Oracle mode, load the shipped schema and a few rows, set hibernate.connection.url as a system property, and call setConfigFile so a fresh factory picks up the property. It should check that a parameterised query returns exactly the rows for its bound code and that a paged query counts all rows but returns one page. Teardown closes the session, clears the property and calls setConfigFile again, so later tests start with the file's own settings.